Several screens fetch and replace list-adapter data through opaque short calls such as `b0(...)` and `t()` instead of the adapter library's readable methods. The authentication screen does this for its list of auth items. These calls should use the named equivalents, so the code is readable and matches the rest of the project.

In this activity, the auth list is built as `StringAndTure` entries (for example "手机认证") and handed to `authAdapter.b0(authLists)`. The click handler `onAuthItemClicked` reads the tapped item with `authAdapter.t().get(position)` and then switches on its text. From how they are used, `b0` replaces the adapter's whole list and `t()` returns the backing list. The names say nothing, so the code is hard to follow. The adapter's readable methods for these jobs are `setList` and `getData`. I'm switching to those rather than adding a wrapper, so the calls are plain BaseQuickAdapter usage.

The same pair appears in many dialogs and activities: SkillDialog, OnLineDialog, RecommendDialog, SelectBankActivity, and others. SkillDialog also has `pager.c(...)`, which becomes `addOnPageChangeListener`. I'll update all of them together so none are left behind. The click handler's behaviour should stay the same. A test should check that tapping a row still dispatches on that row's text, for example "真人认证".